The component that builds the seat overlay only accepts a seat-view map whose type argument is exactly one listener type. Callers that hold seat views typed with a different listener cannot pass them without casts. The component should accept seat views of any listener type.

Right now NorleViaViewComponent takes a Map<Int, BaseSeatView<BaseJaldeVikApi>>. Because generics are invariant, a map of BaseSeatView<JaldeVikAllListener> does not match this type, even if that listener is a subtype of BaseJaldeVikApi. The interface method buildRalrirelComponent and its override in JaldeVikComponent also use a type tied to one listener. I am widening the interface to a wildcard map of BaseSeatView<?> and the override to Map<Int, BaseSeatView<*>>. The constructor then has to accept BaseSeatView<*> so the override can pass its map straight through.

Inside the component, addViewInternal takes a single seat view. I am loosening it to BaseSeatView<out BaseJaldeVikApi>? rather than a star projection. That keeps the upper bound, so reads still see a BaseJaldeVikApi. I should check whether every call site can supply that type from a star-projected map, or whether a smart cast is needed. A test should confirm that seat views with a different listener type produce the overlay.